The learning-path schedule presenter no longer lines up with the rest of the app. It builds section and slot schedule entries using argument names the shared schedule-path model no longer seems to use. Other code, such as the calendar presenter and the activity detail screen, already uses the model's API-style names like `datetime_start` and `materialId`. The presenter's loading-dialog pass-through also no longer matches what its view offers. The presenter should build the same entries as before and forward the dialog call the view actually supports, so the schedule screen works again.

For each section, the presenter adds one section entry whose order comes from `++mOrder`, plus its description, start, end, days-left and expiry values. Each slot in that section then becomes a "slot" entry carrying the content type code, sub-code, section id and a running slot index from `++mPosIndexSchedulePath`. The arguments use camelCase names like `mPosIndex`, `mPathSectionId`, `mPosIndexSchedulePath`, `modeForLinkContent`, `durationExpired` and `datetimeStart`. The calendar presenter passes `datetime_start` and `datetime_end` to `SchedulePath`, and the activity detail screen reads `materialId` from it. So the model probably uses the API field names now, and these call sites are stale.

I will rename the named arguments to `sort`, `datetime_start`, `datetime_end`, `day_left`, `duration_expire`, `datetime_expire`, `content_type`, `content_type_sub`, `materialId` and `indexSlot`. The values stay as they are. I will not switch to positional arguments. The constructor has many optional parameters, and named ones keep each value tied to its field. The slot index must still be 1-based and keep counting across sections, as the comment states. `duration_expire` should still fall back to 0 when the section has none.

The view apparently exposes `setupProgressDialog` rather than `hideLoadingState`, so the presenter method is renamed to forward that call. Every caller of the old presenter method needs updating, and I still need to confirm the view contract declares the new method. A test should check three things: section entries get increasing `sort` values, slot `indexSlot` values continue across sections, and each slot's `materialId` equals its section's id.